The list-building code in the group view's createList declares a ListView and then copies it into a redundant second variable, listbox2, before configuring it. This makes a simple routine harder to read. It should use one clearly named variable, with the list behaving exactly as it does today.

Right now createList declares listbox, assigns it a new ListView on the adapter, and then aliases it as listbox2. Every setting goes through that alias: bg transparency 0, the renderer, item gap 0 and smooth scrolling. The method then returns listbox. Both names point to the same object, so the alias adds nothing and leaves a reader wondering whether two lists exist. I want to declare and initialize listbox in one statement and make the configuration calls on it directly. The debug log and the returned value stay as they are.

This is purely a readability cleanup. Since the alias and the original are the same reference, behaviour cannot change. The friend view's createList has the identical pattern, so I'm fixing it the same way to keep the two views consistent. No new test is needed. Any existing check should still see the transparent, smooth-scrolling list with zero item gap and the given renderer.